The vehicle-scan request in the QR code activity talks to the HTTP layer through opaque single-letter classes and methods such as g.o.c.b.c, request.a and a cast to d_2. It also imports its callback from a package that other activities no longer use. The call should read like the rest of the app: the named HTTP library, plain request and api method names, and the app's own HttpCallback. Someone maintaining scanning and unlocking should be able to follow it without guessing what each letter means.

Today, after scanning a code, QRCodeActivity reads lat and lng from SharedPrefs. It builds a request object typed as g.o.c.l.a by calling g.o.c.b.c(this) and hands it a VehicleScanningApi carrying deviceNo, latitude and longitude through request.a(...). It then casts the object to d_2 to call a(...) with an HttpCallback<VehicleScanningBean> taken from app.user.core.http.model. The meaning of those names is unclear. ManualInputActivity uses the same pattern with the same API, and there c maps to EasyHttp.get. So in this activity the call is a GET of the scanning API.

I plan to type the request as BaseRequest and obtain it from EasyHttp.get(this). The API goes in through api(...), and the call is dispatched through request(...) after a cast to GetRequest. This mirrors how ManualInputActivity and RealNameActivity are being updated, so the three screens stay consistent. I could drop the cast by chaining off a GetRequest directly, but keeping the same structure as the sibling files keeps the edit mechanical. It also makes it easy to confirm that behaviour is unchanged.

The callback import moves to com.daldebex.usergochoose.http.model.HttpCallback, and the now-unused d_2 import goes. I still need to check that this HttpCallback offers the same constructor taking the activity and the same onSucceed signature, so the existing overrides compile. A quick check should pin down that a scan still sends deviceNo, lat and lng as a GET and still delivers a VehicleScanningBean to onSucceed.